The response-unwrapping transformer, and the networking and UI code around it, refer to RxJava and EventBus through short, unclear names such as z, ae, af, h, o and c.a().d instead of the libraries' documented API. That makes the code hard to read and review, and ties it to names that the standard RxJava 2 and EventBus releases do not provide. The code should use the libraries' public types and methods so it builds against the normal artifacts and reads clearly. Behaviour must stay exactly the same: which response codes succeed, which errors and messages result, and when UserInvalid is posted.

The transformer implements af over BaseHttpResponse and T. Its a method flatMaps each response through an h via upstream.o. On the success path, a null data emits one bare Object through an unchecked cast to ae. Otherwise z.b emits response.data. Per the comment, 403 and 200003 fall back to a default "not logged in" message when the message is empty. They then post a UserInvalid through c.a().d and return z.a with a BaseException. Code 500 gets its own default message, and any other code keeps the server message as given. None of these names says what it is, and none matches a public RxJava 2 or EventBus API.

The mapping is fixed by usage. af is the transformer interface whose single method receives the upstream, so it becomes ObservableTransformer with apply. z is Observable, ae is ObservableSource and h is Function. o is flatMap, b is just, and a on z is error. c.a().d is EventBus.getDefault().post. I could add thin aliases or wrapper helpers to keep call sites unchanged, but that keeps the indirection. Using the real names directly is clearer and lets the compiler check everything against the published library.

This has to be all-or-nothing across the project, because the types cross file boundaries. RxHelper's applyHttpTransformer and applyTransformer return and accept these streams. They chain with compose instead of a, and install the global handler through RxJavaPlugins.setErrorHandler with a Consumer. PassThroughTransformer changes the same way. LoginActivity's flatMap, Observable.create with ObservableOnSubscribe and ObservableEmitter.onNext, and subscribe instead of e all follow. So does HomePresenterImpl's local Observable variable, plus other callers that still need a look. The null-data cast stays an unchecked cast emitting an Object where subscribers expect T. I keep that behaviour unchanged here, but subscribers that touch the value probably deserve a separate look.

A test should push single BaseHttpResponse values through the transformer. The success code with data should emit exactly that data. The success code with null data should emit exactly one item and complete. 403 and 200003 with an empty message should error with a BaseException carrying the code and the default text, and post one UserInvalid on the default EventBus. 500 with an empty message should use its default text. An unknown code with an empty message should error with that empty message unchanged.